The search result row view, like other list and section views in the reader, refers to its layout, child views, background drawable and visibility states by bare integer literals such as 2130903163 or 8. Nobody can tell from the code which view is being looked up, and these numbers can silently drift whenever the resource set is regenerated. That gives wrong lookups or crashes. The views should refer to resources and visibility states by their symbolic names so the code is readable and stays correct as resources change.

Right now `SearchResultItemView.initViews` inflates a layout by the number 2130903163. It looks up the title, author, status, cover, divider and rank views by numeric IDs and sets a drawable background by number. `setBookInfo` toggles the cover with `setVisibility(0)` and `setVisibility(8)`. The behaviour works only as long as those numbers happen to match the generated resource table. That is fragile, and it hides intent: you can't see that 2131099779 is the book name or that 8 means gone.

I'll import the app's `R` class and use `R.layout.search_result_row`, `R.id.book_name`, `book_author`, `book_desc`, `book_cover`, `row_divider`, `rank_number` and `R.drawable.search_item_bg`, plus `View.VISIBLE` and `View.GONE`. The same numeric IDs recur in the chart, rank and category views. For example, 2131099779 is the name field everywhere and 2131099999 is the rank number. So these names have to be used consistently across those files, and I'm doing the same swap in `ChartSectionView`, `RankItemHolder`, `CategorySectionView` and the load tasks at the same time. Each name has to exist in the resource XML and map to the view each site expects. That still needs a look against the layouts, since a wrong name would compile yet find the wrong view or null.

Nothing about behaviour should change. The cover still shows only when the bitmap loaded. The rank background logic using `SearchActivity.getIconIds()` and the click listener stay as they are. A test should inflate the row, check that every field resolves to a non-null view of the right type, and check that binding a book with and without a cached cover gives VISIBLE and GONE respectively.